The pre-computation's in-memory copy of an execution is itself an ExecutionEntityImpl, so any engine code that checks for a stored execution also treats the copy as one. The copy should be clearly told apart from a real, persisted execution while still reading the source's variables and records.

Right now PreComputatorExecutionEntityImpl extends ExecutionEntityImpl. Its copy constructor also takes an ExecutionEntityImpl and reads parent, superExecution and the dynamic object from it. Because of that, an instanceof check or a cast to ExecutionEntityImpl anywhere in the engine succeeds for the pre-computation copy. That is the wrong answer for something whose values are never stored. To fix it I am pulling the shared behaviour into an abstract base, AbstractExecutionEntityImpl. It holds the wrapped wf_execution record, the id accessors and the lazily loaded transient fields such as parent, superExecution, executions and tempVariableMap. Both classes then become siblings under it. Adding a boolean "is copy" flag would keep the type relationship and leave every instanceof site open to mistakes.

The copy constructor widens to accept the abstract base, so it can copy from either kind of execution. It still reads protected fields like superExecution directly, so those fields must live in the base. ExecutionEntityImpl has to be changed to extend the new base. Callers that cast to ExecutionEntityImpl probably need a look, and some may need to cast to the base instead. A test should check that a copy is not an instance of ExecutionEntityImpl but still sees its source's parent and variables. It should also check that copying from another copy works.